The home screen has just one tab, and it shows the generic "other" page. We need a second tab in front of it for the RongMei (converged media) menu. It should open on the menu configured for the app, so that this content can be reached straight from the home screen without digging through generic pages.

Today MainActivity's TAB_IDS holds only R.id.tab_other. The fragments array is sized from TAB_IDS, and createTab returns an OtherFragment whatever the index. Adding a tab therefore means putting R.id.tab_rong_mei first in TAB_IDS and having createTab branch on TAB_IDS[index], not on a raw index, so the order can change later without silent mismatches. RongMeiFragment needs to know which menu it shows. It probably reads a serializable "entity" argument, so I build a MenuChildEntity and pass it in a Bundle under that key. The menu id comes from an integer resource, rong_mei_menu_id, not a literal, so builds can configure it.

Other things also need to change or be checked. The layout needs a tab_rong_mei view wired to this click listener, and the resource integer must be defined. I should also check that putting the new tab at position 0 suits however `current` picks the first tab on start. A test should confirm that tapping each tab shows the matching fragment type, and that the RongMei fragment receives the configured menu id.